Tests under Robolectric interfere with each other. Each test starts a fresh application in the same process, but whatever the previous test left behind keeps going. App threads, in-flight HTTP calls, the polling thread and open windows can still post to the main looper when the next test's set-up runs it, and at that point the next test's application does not exist yet. The result is failures that depend on test order. Every test should end with the app at rest and its windows closed, so the next test starts clean.

Today the test application only clears singletons in onCreate. It drops the previous TouchManager before the new application starts, and drops the CommunicationDao instance after super.onCreate opens the new store. Nothing runs when a test ends. The next test's set-up idles the main looper before its application exists, so any callback still queued by the previous test's threads or HTTP responses lands in a half-built world. Windows the old activities left in WindowManagerGlobal also linger.

I'll make TestRoamApplication implement Robolectric's TestLifecycleApplication. Its afterTest hook runs Start.settle, which idles the main looper until the OkHttp dispatcher reports no running calls and no non-daemon app thread is awake. TIMED_WAITING threads count as asleep, so the polling thread between rounds doesn't block settling. An app thread that has just started has no stack yet, and settle counts it as still at work. After that, afterTest drops TouchManager's instance and removes every remaining view root, forcing immediate removal. Cleaning up in onCreate alone can't work, because the posting happens before onCreate runs. beforeTest and prepareTest stay empty. An interrupt while settling becomes an IllegalStateException.

Other code has to follow. BoxSteps.logIn should settle after logging in, so no box list from before a bind shows up later. RoamBoxListTest should wait until the SIM line shows, meaning the status query has been answered. TabsTest should advance the looper by a second for the clock tick. The tests should pin down that they pass in any order within one process.